Several shape type names are vague or misleading. "Square" is drawn as a rounded rectangle, "Arrow" and "DoubleArrow" don't say how many heads they have, and "Burst" is unclear. The names should describe what each shape actually is, so code and any user-facing labels read correctly.

In ShapesPanel, the `when (state.shapeType)` preview chooses drawing code per enum entry. The Square branch calls drawRoundRect with a 6dp corner radius and doesn't force equal sides, so it really draws a rectangle. The two arrow branches build paths starting at the top centre of the canvas, and the name only hints at how many heads each has. Burst draws a circle-based star-like shape. I plan to rename the entries on ShapeType to Rectangle, SingleHeadArrow, DoubleHeadArrow and StarBurst, and leave the drawing code as it is.

I'm renaming the enum instead of adding display-only labels, so that the type and its uses stay consistent. The enum is defined elsewhere, so that file changes too, along with every other `when` or reference to these entries. Code that saves or restores shapes by enum name, if there is any, probably needs a look so older saved values still map. A test should check that each renamed type still picks the same drawing branch.